In the search-highlighting code of ProductKeyAdapter, the loop that colours each match of the search key uses the terse locals `keyL` and `a`. The same code in ProductKeyRetrunAdapter uses the same names. Both should get descriptive names, so the highlighting logic reads clearly and the two copies stay alike. Behaviour must not change.

The method builds a spannable string and colours the bracketed title prefix grey. It then compiles the search key with `Pattern.quote(key)`, so user input matches literally. For every `find()` on `cont` it sets a green span from the match start for the key's length, and each match gets its own span. The locals doing this are `keyL` for the key's length and `a` for the match start. Neither name says what it holds. I want to rename them to `keyLength` and `start`, which read directly against `mmatcher.start()`.

This is a pure rename. The span bounds, colours and flags stay as they are. ProductKeyRetrunAdapter has the identical loop with the same names, so I'll rename it the same way to keep the two in step. Renaming `mpattern` and `mmatcher` as well would also be reasonable, but I'm leaving them alone to keep the scope small. A test, if any, should pin the existing ranges: for key "ab" in "[x]abab" there are green spans at 3–5 and 5–7.